The UI code calls the opaquely named helper R3.i_2 for equality checks and null-parameter assertions, so nobody can tell what it does without tracing it. These calls should go through the standard Kotlin runtime intrinsics instead, so their meaning is clear and the code no longer hangs on an unclear internal helper. Behaviour must stay exactly the same.

In MainScreenContent, the row and column blocks decide whether to rewrite the key hash with the check `composer.O_3 || !R3.i_2.a(composer.L(), keyHash)`. From how it is used, R3.i_2.a is probably a null-safe equality test. In other classes, R3.i_2.e(name, value) and R3.i_2.d(name, value) act as parameter and expression null checks, with the arguments in reverse order. kotlin.jvm.internal.Intrinsics offers these same operations under clear names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Adding that import and calling Intrinsics.areEqual directly keeps the condition as it is and only swaps the helper. I keep the O_3 short-circuit and the h1.b_2.n call untouched.

Wrapping R3.i_2 would keep the opaque name around, so I am replacing it instead. The same swap is needed in TextLabel, AboutScreen, RisoPanelContent, LazyColorItem and OverlayUtils, and probably in other files too. For the e/d variants I have to flip the argument order so the value comes first and the name second. One thing still needs a look: areEqual must handle nulls the way R3.i_2.a did. A test should confirm that the key hash is written on insert or on a change, and skipped when the value is equal.